The dues-list sort by student name goes through a project-specific helper for its comparison, while the same kind of comparison is available from the Kotlin standard library. The name sort should use the standard comparison, so the code relies on one well-known, documented ordering. The sort must stay case-sensitive.

Right now `NameComparator` casts both rows to `StudentDuesListModel.DataColl` and passes their `getName()` values to `CommonUtils.compareValues`. The class comment promises the raw, case-sensitive `compareValues` ordering. Kotlin's `ComparisonsKt.compareValues` already gives exactly that: a null sorts before a non-null value, and otherwise it uses natural `compareTo`. So the fix is to switch the import and the call, and leave the casts and getters as they are. I don't want to write another comparator inline, because that would leave null handling to each class. Before relying on the swap, I still need to confirm that `CommonUtils.compareValues` has the same null and ordering behaviour.

The roll-number, credit and debit comparators use the same helper, so they change the same way. The daily-collection comparators use `RuntimeHelpers.compareValues` and change with them. Whether `CommonUtils` has any other callers needs a separate check. A test should sort names that differ only in case, plus one null name, and check that the resulting order is the same as before.